Connection URLs in ConnectionFactory are built with long chained StringBuilder append calls that are hard to read and review. The same verbose pattern appears in other classes that build paths and date strings. It should be rewritten as plain string concatenation, and the resulting URLs must stay exactly the same.

Right now, when all the connection fields are non-empty, ConnectionFactory assembles the MySQL and SQL Server URLs with `new StringBuilder().append(...)` chains ending in `toString()`. Each produces scheme, host, a colon, port, a slash and dbname. The chains are not doing anything special. They are single, non-loop expressions, and javac compiles a plain `+` expression into essentially the same thing. So the builder only adds noise, and I would rather replace it with `"jdbc:mysql://" + host + ":" + port + "/" + dbname`. I am not moving to `String.format`, which parses a format string at runtime and is no easier to read here.

The output has to stay character-for-character the same. Any null or empty value is already rejected by the surrounding guard before either branch runs. The driver strings and the unknown-type exception stay as they are. I am making the same rewrite in PropertiesManager's path building and in BDBRoute's date strings, so the codebase stays consistent. A test should assert the exact URL produced for each type from sample host, port and dbname values.